The card-style home screen widget never shows the album cover of the song that is playing. For local songs it always shows the app's launcher icon. The path or id of the current song's cover is read and then ignored. The widget also has to keep working against the shared widget base class, which now lives in the `appwidget` package with renamed helpers. I want the card widget to show the real cover for local files and for media-library songs, as the other widgets do, with the same sizing and placeholder behaviour. The buttons and the initial layout should stay as they are.

Today `loadCover` in `AppWidgetCard` has three branches. The remote-source branch loads `R.mipmap.ic_launcher` and returns. The local-file branch builds a `Uri` from the current song's `getImage()` path and throws it away. The third branch parses `getImage()` as an int and hands it to `prepareCover`; it is unclear what that call produces, and its result is never used. After the branches, Picasso loads `R.mipmap.ic_launcher` again, so the local cover is never requested. The sizing and placeholder calls go through `.j` and `.i`, names that do not say what they do. That is the whole bug: the work is done, and then a hard-coded resource replaces it.

The other half is the base class. The widget extends `a9.BaseWidgetProvider` and calls its helpers `buildPendingIntent`, `createBitmap` and `updateAppWidget`. `ClassicWidget` already imports `appwidget.BaseWidgetProvider` and uses `scaleBitmap`, so this class has to follow. That means the new package and the helper names `buildActionIntent`, `scaleBitmap` and `pushUpdate`. I still need to check that those are exactly the names and signatures the base class exposes. The comment on `loadCover` names `updateAppWidget`, so I will point it at `pushUpdate`.

For the fix itself, I will declare a `final Uri uri` before the branches and assign it in both local branches. I will then load `uri` with `.resize(iconSize, iconSize)` and `.placeholder(R.drawable.default_song_light)`, which gives the same sizing and placeholder with readable Picasso calls. The remote branch returns before the final load, so the compiler accepts the variable as definitely assigned. For media-library songs, the siblings are moving to `new AppUiHelper(...).getAlbumArtUri(int)`. I prefer that over reviving `prepareCover` or a per-class `getUriForId`, because one shared lookup keeps every widget resolving covers the same way. Here I construct it with `service`, which is the context `loadCover` has, as `BigWidget` does. Other call sites of `prepareCover` and `getUriForId` probably need a look so nothing still depends on them.

Edge cases stay as the comments describe. Both local branches index `AppConfig.songs` at `AppConfig.currentIndex`, so an empty list or an out-of-range index throws. The id branch runs `Integer.parseInt` on the main thread, where a non-numeric value throws `NumberFormatException`. I am not adding guards in this change. The remote branch still loads the launcher icon rather than a song cover. I am leaving it untouched here, but it probably deserves its own look, since `BigWidget` loads the current song's cover for remote songs.

Beyond `loadCover`, the `setupClickIntents` wiring changes only in the helper it calls; the three action strings and target buttons stay the same. The default-layout and update paths keep their tinted icons and multiplier `1f`, going through `scaleBitmap`. The `ImageLoadCallback` and `FallbackImageLoadCallback` targets probably call the old base helpers too and need the same renames. Any remaining `a9` references elsewhere in the project must go before the build is clean.

A test should pin down four things. With `localFiles` set, Picasso receives `Uri.fromFile` of the current song's image path. With neither flag set and a numeric image key, it receives the album-art URI for that id. In both cases the request carries the `iconSize` resize and the light placeholder. With `usesRemoteSource` set, nothing reads `AppConfig.songs`. It is also worth checking that the three buttons still carry pending intents for `ACTION_PREVIOUS`, `ACTION_TOGGLE_W` and `ACTION_NEXT`.